In the buy report's time-range popup, choosing a custom range whose start is after its end shows the "起始时间不能大于结束时间" toast, but the report's stored range is still left overwritten. The rejected attempt should leave the previously chosen range, including the all-time state, exactly as it was.

The preset click handler in BuyReportActivity starts by replacing startTime and endTime with fresh Calendar.getInstance() values. Only later, in the custom-range branch, does it compare the two and bail out with a toast and an early return. That return keeps the popup open and skips the reload, but by then the fields have already been mutated. The screen keeps showing the old data while the activity state disagrees with it, and the next reload or day-stepping works from the wrong dates. isAllTime may also be touched along the way.

The simplest fix is to capture startTime, endTime and isAllTime on entry and restore them just before that return. I prefer this to moving the validation ahead of the reassignment, because the comment says the fresh instances also un-share the two fields after day stepping. Restoring the old references brings back any sharing they had, which matches the state before the tap. A test should tap an inverted range and assert that both dates and the all-time flag are unchanged.